Several screens, including the welcome screen and the add-medication screen, import the theme color `Primary` under the lowercase alias `primary`. The alias looks like a local variable or parameter instead of a theme constant. It breaks the usual naming for Compose theme colors and makes the code harder to read and search. The screens should refer to the color by its real name, with no change in how they look.

Right now the welcome screen imports `com.caldatia.app.ui.theme.Primary as primary`. It then uses `primary` for the Get Started button's container color, the "Log In" text color, and the symbol color inside `WelcomeBenefit`. The alias only renames the color. It doesn't change its value, so dropping it has no visual effect. I'm cleaning it up because a lowercase name for a top-level color sits awkwardly next to the file's own private colors like `WelcomeText`, and searching the project for `Primary` misses these uses.

The fix is to import `Primary` directly and replace every `primary` reference. I could keep the alias and rename it to something else, but any alias still hides the real name, so the plain import is cleaner. The add-medication screen uses the same alias in its `addMedicationAddTime`, `addMedicationAddDate`, `addMedicationEditTime` and `addMedicationRemove` lambdas, so I'm updating it too. I should check that nothing local in either file is already named `Primary`, so there's no shadowing. A successful compile is the main check, and existing previews or screenshots should look the same.